Many shared fields and methods on the racing canvas have names that say something different from what the car code does with them. Examples: a "race over" flag that decides whether traffic may launch, a "car count" that times how long the rival has been out, "lap bonus" and "checkpoint" flags that record held steering keys, and "heights" that are used as slope angles. This makes the car logic hard to follow and easy to break. I want every such member named for its real role, with gameplay exactly as it is now, and with the integration tests still passing.

The car code talks to the canvas through a long list of static members, and many names say the wrong thing. sideHitDistance is not a distance. Once a gear is engaged it gains delta every tick, applyControls sets it to 0 when a gear is engaged, and handleCollision raises the damage to 25, 50 or 100 while it is under 800. So it is the time since the last boost. carCount gains delta in tick, callPolice resets it, and the busted check compares it against 1500. Its own javadoc already calls it milliseconds the rival has been out. raceOver is set in AI modes 0, 1 and 3 and read in respawn to decide whether cars can advance and relaunch. It is a traffic permission, not an end-of-race state.

Other names mislead the same way. hasLapBonus and hasCheckpoint are set and cleared from the left and right key events in gameState 14, and the steering code uses them to speed up after 600 ms. bitsOff is compared with usedLaneCount and used as the lane range for forward launches, so it is the number of forward lanes. segmentHeights feeds an angle through fixedSin, and its values times 16 become angularVel, so it holds pitches. sceneryWidths holds the packed two-index-plus-type collision word. objectOffsets is the object width, and objectParamA is tested as flags. opponentCar is written into slotPalettes, so it is a colour. trackIndex only stores the bend pull that is added to offset. The method names drift too. drawVehicle draws the player. scheduleSprite is the scaled draw. countCoin runs on a wreck when playerState[2] is 4. queueBanner is called when a gear is engaged, and it is probably a screen shake, but I should check its body in the canvas before I rename it.

I will rename the members themselves and not add comments beside the old names. Comments are already doing that work here: the side-hit comment talks about 800 ms, yet the field name says distance. That mismatch is the problem. An alias or wrapper would leave two names for one piece of state, and that is worse. A plain rename keeps every type, every comparison and every constant as it is, so behaviour cannot change as long as each reference moves together.

The renames reach beyond this file. The declarations in the canvas class have to change, together with every use there. That includes coinsCollected and shownCoins, which track wreck points and should change with countWreck. The integration tests reach fields by string through Game.set and Game.getInt, so the compiler will not catch a stale name. OpponentsIT sets raceOver and reads carCount, and RaceRulesIT sets sideHitDistance. Those strings must change too, or the tests will fail at runtime and not at build time. Javadoc that mentions the old names also needs updating: the callPolice note, the respawn description, the busted-check comment and the combined left/right comment in the canvas.

Some comments still use other stale words. The side-hit comment says frameOffset, the kind 1 tint comment says bonusTarget, and advanceProgress talks about heightDeltas. I will check what each of these should say and fix any that clearly point at one of the renamed members. I will not widen the scope into unrelated cleanup.

The existing integration tests are the right check, once their strings are updated. RaceRulesIT pins the 25 damage at gear 1 right after a boost, with the timer set to 0, and a test setup that puts the timer at 1000 should still give base damage. OpponentsIT pins traffic launching while the permission flag is held true, and the bust after more than 1500 ms of the rival being out. If these pass unchanged apart from the names, the rename has kept behaviour intact.